Request objects across the networking call sites carry misleading local names. In the theatre lookup, the theatre-detail request is called send_task_request. Elsewhere there are names like examineTranslate_http and compares. They should be renamed to say what each request is, so readers aren't misled. Behaviour must not change.

In TheatreRequest, the code builds a Network_Theatre_Request, sets the theatre id and passes it to requestComDataByGet with Entity_Theatre as the response type. The local holding it is named send_task_request. That suggests a task submission, not a theatre-detail lookup, so it is probably a name carried over from copied code. Other fragments, activities and dialogs show the same problem: examineTranslate_http for quick-word notifications, compares for house and on-hook dialog lookups, and names such as network_ai_createGame for calls that create nothing.

The fix is a pure local rename here, to theatreRequest. It follows the pattern used across the sweep: either "request" or a name that matches the request class. I am not restructuring the request building or the callback, because the goal is readability with no behaviour change. The variable is used only for the id setter and the requestComDataByGet call, so both uses must be updated together. The callback body and its null-response handling stay untouched. A compile check is enough. Any existing test should still see the same theatre id sent and the same Entity_Theatre response handling.